In SpreadsheetData, the check for whether a column holds only zeros names its local arrays "blah" in both the long and double branches. The name says nothing about what the variable holds. It should be given a descriptive name so the method reads clearly, with behaviour unchanged.

The method checks whether a column is all zeros. It branches on columnType. For LONG_COLUMN_TYPE it casts mColumns.get(inColumnIndex) to long[], and for DOUBLE_COLUMN_TYPE it casts to double[]. In each branch it loops over the array, returns false on the first nonzero entry, and returns true otherwise. Both branches hold the cast result in a local called "blah". That name is a placeholder and hides the fact that it is the column's backing array. I plan to rename it to actualArray in both branches, since that states what it is: the underlying primitive array behind the column.

This is a pure rename within two separate block scopes, so the same name can be reused in each without a clash. The loop bounds, the comparison against 0 and the return values all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for this check should keep passing as they are. A test that is worth having checks that an all-zero long column and an all-zero double column both report true, and that a single nonzero value in either makes the check report false.